The product detail accordion rows, such as the size chart button and reviews, call AccordionProductDetailItemView with parameter names that no longer match its signature. They also pretend to be composable function types. They need to compile and behave exactly as they do today.

SizeChartButtonItem currently declares itself as implementing `@Composable LazyItemScope.() -> Unit` and overrides `invoke(lazyItemScope)`. It then calls AccordionProductDetailItemView with `title`, `isExpanded` and `onItemClick`. Sibling rows use yet other names, such as `isSelected`, `onClicked` and `contentProvider`. The accordion view's parameters are `menuItem`, `expanded`, `onClick` and `content`, so these call sites no longer line up.

Subclassing a composable function type is fragile. The new row functions call these holders as `Item(...)(this)` from a LazyItemScope, so a plain class with an `operator fun invoke` annotated `@Composable` is enough. I drop the supertype and the `override`, and keep `operator`. The size chart row keeps `expanded = false` and the same click handler. It probably passes no content and relies on a default, which needs a look.

Every other accordion holder gets the same rename and the same loss of its supertype. I also need to check that no caller still uses these classes as a function-typed value. A compile of all the product detail rows, plus a UI check that the size chart click still fires the same event, covers this.